The payment dialog and the QR-code screen both decide which payment method to show by comparing the configured pay type against the bare numbers 1, 2 and 3, which mean WeChat, Alipay, and both. Nothing in the code says what those numbers mean except the Chinese comments next to them, and each screen keeps its own copy. Replace the literals with names the pay configuration owns, so the meaning is plain and stays the same across screens. Behaviour must not change.

Right now PayDialog switches on PayManager.getInstance().getPayCashConfig().getPayType() with case labels 1, 2 and 3. Only the trailing comments (微信, 支付宝, 微信&支付宝) say what they stand for. QrCodeActivity does the same check separately with payType == 2 to pick the Alipay text and the blue background. If either place ever drifts from the other, or from whatever sets the pay type, the wrong method shows and nothing catches it. I'll give PayCashConfig named static final int constants, WECHATPAY, ALIPAY and WECHATPAY_AND_ALIPAY, and use them in both places. Putting them on PayCashConfig rather than on either screen keeps the meaning next to getPayType(), which both screens already go through. They have to be compile-time constants, not an enum, because Java case labels need constant expressions and the pay type is still an int. Changing the type to an enum would mean changing the config's getter and whatever fills it, which is more than this needs.

The values must stay 1, 2 and 3 so stored or passed configs keep working. The default branch stays as it is, and the dialog still can't be shown for other values. QrCodeActivity still treats any other non-zero type as WeChat. A test can pin each constant to its number and check that pay type 2 still gives the Alipay layout in both screens. The code that sets the pay type should probably switch to the constants too, but that still needs a look.